In the home screen's long-press menu, the Widgets and Shortcuts entries do nothing when tapped. Users cannot add a widget or a shortcut-config item (an app's "create shortcut" activity) to the home grid from the launcher itself. The only way in today is an external pin request. Tapping Widgets should offer the available widget providers, and tapping Shortcuts should offer the apps' shortcut-config activities. A chosen widget gets bound, and configured if its provider asks for that. The new item then lands on the first free cell from the current page onward, the same way pinned items are placed.

Right now HomeScreen passes two empty lambdas, `{ Unit }`, to SettingsSectionsContent for the widgets and shortcuts callbacks, so both menu rows are dead. Separately, LauncherViewModel.placePinItemRequest builds its GridItem inline. It reads homeSettings, clamps the widget's target span to the column and row counts, and calls findAvailableSlot. That placement logic is exactly what a widget or shortcut chosen inside the launcher also needs.

I'll pull that logic out into a suspend freeCellItem(data, page, columnSpan, rowSpan) on the view model. placePinItemRequest calls it, with a span of 1x1 when there is no widget, so both paths share one placement rule instead of a second copy. HomeScreen takes freeCellItem and an onAddGridItem callback as parameters. It also keeps a `picker` state of type HomePicker (None, Widgets, Shortcuts), which the two menu lambdas now set. A HomePickers composable renders the lists. It places chosen items through freeCellItem and onAddGridItem. When a shortcut activity returns a pin request, it hands that back through onPinItemRequest with the current page and the appWidgetHost, reusing the existing flow. The view model wiring to these new HomeScreen parameters still needs a look at the call site.

HomePickers sits outside the menu block and stays composed even while `picker` is None. That matters because the APPWIDGET_BIND, configure and CREATE_SHORTCUT activities return results after the list closes. If it left composition, the result launchers would be dropped. Edge cases to handle: the grid is full, so freeCellItem returns null. The user refuses the bind or cancels configuration, in which case the allocated widget id must be freed. A shortcut activity returns legacy extras instead of a pin request, and those become a ShortcutConfig item. Back press should dismiss the open list.

A Robolectric test should open the home menu and tap Widgets. It should then pick a provider and check that a Widget grid item appears on a free cell. It should do the same for Shortcuts, feeding back a result with legacy extras and checking for a ShortcutConfig item. A refused bind should leave no item behind.